NumTextView always draws its digits in one fixed yellow vertical gradient. Screens that reuse it, such as styled counters for different events or tiers, cannot give it other colours, a plain solid colour, or a thin coloured outline glow. Callers need to restyle a NumTextView at runtime: a custom two-colour gradient, or a solid text colour, each with an accent shadow. They also need to put the original look back, because recycled views must not keep another item's style.

At present NumTextView holds startColor and endColor as fixed vals, "#FCFFE500" and "#FFFFE500", and onSizeChanged installs a LinearGradient from 0 to h on the paint's shader. Nothing else touches the shader, so the colours cannot change after inflation and a solid colour is impossible. A non-null shader overrides the text colour, so setTextColor alone does nothing here.

I will keep the defaults as separate constants, make the working colours mutable, and add a gradient flag. The shader building moves into one helper. onSizeChanged calls it with h, and the new style methods call it with the current height. When gradient is false it clears the shader, so the text colour applies again, and it calls invalidate. The styling calls can come after layout, so I must rebuild the shader at once. Waiting for the next size change would leave stale colours on screen. The accent is a shadow layer with radius 2 and no offset. That is simpler than an outline pass like the one StrokeTextView does. The reset method puts back the default colours, sets white text, and clears the shadow with radius 0 and a transparent colour.

One edge case: a call before layout has height 0, so the gradient is degenerate. onSizeChanged rebuilds it later with the real height, so that is fine. Callers that bind these views, probably in adapters, still need a look so they call the reset method on rebind. A test should check that the solid style leaves paint.shader null, that the gradient style sets a LinearGradient, and that reset restores the shader and removes the shadow.